The SeatAssignment message constructors take parameters named str and str2, which tells a reader nothing about which string is the rider name and which is the seat number. It is easy to swap them by mistake. The parameters should carry the names of the fields they fill, so the signatures explain themselves. The related message and builder classes should read the same way.

SeatAssignment has two constructors. The full one takes two Strings, a RiderUuid and a ByteString, checks that the ByteString is not null, and assigns them to riderName, seatNumber, riderUUID and unknownItems. The other one takes a bit mask and a DefaultConstructorMarker. Each set bit swaps one argument for its default (null, or ByteString.EMPTY for unknownItems), and then it delegates to the full constructor. Both constructors call the two strings str and str2. Nothing but their position says which field each one fills.

I will rename them riderName and seatNumber in both constructors and keep the order, types and mask logic as they are. A rename keeps the behavior. Callers in Java bind by position, so nothing that calls these constructors needs to change. Adding a builder-only path or reordering the arguments would be riskier for no benefit. Renaming the ByteString or the mask is out of scope. The Builder and the other small message classes with the same str naming get the same treatment so they stay consistent. A test should still confirm that the constructor places riderName and seatNumber in the right fields, and that mask bits 1 and 2 null them out.